The game picker sheet sets gravity with raw integers: 17 on the hint text and the "小游戏" title, 1 on the confirm button's layout params, and 16 on each game item row. Someone reading or reviewing this layout has to know Android's gravity bit values by heart to tell what alignment is meant, and a wrong value would easily go unnoticed. The wanted outcome is that each alignment reads as what it is (centered, horizontally centered, vertically centered) while the sheet looks and behaves exactly as it does now.

In GamePickerSheet every gravity value is a bare number. The hint TextView and the title built with createTextDefault$default both call setGravity(17). layoutParams6, which places confirmButton, sets gravity = 1. In createGameItemView the row LinearLayout calls setGravity(16). These are the integer values of Android's Gravity constants: 17 is CENTER, 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL. So the code works, but its intent only shows to someone who knows those values. I want each spot to name the constant it means.

I'll import android.view.Gravity and use Gravity.CENTER, Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL at those four places. These compile to the same integers, so the rendered sheet can't change. The file has other magic numbers too, such as setOrientation(1), LinearLayout.LayoutParams sizes of -1, and color ints like -1780225. I'm leaving them for now to keep this change small and limited to gravity. Orientation and MATCH_PARENT could get the same treatment later. I'm also not touching the UiFactory.createTextDefault$default arguments, since what their flag parameters mean is unclear from here.

The one thing to watch is getting each mapping right. 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which is exactly CENTER. Mixing up 1 and 16 would silently move the confirm button or misalign the item rows. A test only needs to confirm that behavior is unchanged. A simple check asserts that Gravity.CENTER == 17, Gravity.CENTER_HORIZONTAL == 1 and Gravity.CENTER_VERTICAL == 16. Better still, a view test could build the sheet and check that the hint and title have CENTER gravity, the confirm button's LayoutParams has CENTER_HORIZONTAL, and an item row from createGameItemView has CENTER_VERTICAL. Visually, the title, hint and button should stay centered and the icons and names should stay vertically centered in their rows.